When the user toggles do-not-disturb for a group and the IM client fails to apply it, the failure is silently swallowed. The user gets no feedback, and the failure leaves no trace for debugging. The user should see the error, and it should be logged.

In GroupInfoManageViewModel, the notification setter passes a callback to the IM client. Its onFail(errorCode, errorMsg) body is empty, so a failed setConversationNotification does nothing. The switch in the UI probably stays in the state the user picked even though the server rejected it, with no message and no log. Elsewhere in this view model, server failures already surface as a toast of the server message. I'll follow that pattern: log the code and message through LogUtils.logDebug with the class TAG, then show errorMsg via ToastUtils2.showToast. I'm not reverting the switch state here, because that would need a change to whatever LiveData drives it, and that still needs a look. The file header says IM callbacks leave failures unhandled, so I'll amend it to exempt the notification setter.

A test should force onFail and check that the toast shows the given errorMsg. If errorMsg can be null or empty, the toast behaviour is worth checking.